The music player is named as if it were a menu. MainCanvas keeps it in a static called `menu`. Its methods are `moveCursor`, `clear`, `show` and `hide`, and `show` actually stops the track while `hide` restarts it. Callers in LevelScreen carry comments about "the menu cursor", which makes the sound toggle and the pause/resume behaviour hard to follow. Both the player and the static field should be named for what they do, with method names that match, and behaviour must stay exactly the same.

Right now MainCanvas builds a `Menu` from musicFiles, musicTable and musicLoop with sound enabled. It stores it in the public static `menu` and calls `release()` on teardown through `this.menu`, which is an odd way to reach a static. The class itself only wraps an MMAPI Player. `moveCursor(track, loopCount)` plays a file, `clear()` stops and closes it, and `show()` stops playback while `hide()` starts it again. The inverted show/hide pair is the worst part: LevelScreen calls `show()` when the app is hidden, and a comment there says it shows a cursor. I'm renaming the class to `Sound` and the static to `sound`. The methods become `play`, `stop`, `pause` and `resume`, so every call site reads as what it does. I'm keeping the constructor signature, including the unused table argument, so MainCanvas's three parallel arrays stay untouched. Their doc comment will now point at Sound.

In MainCanvas this means swapping the import, the field, the constructor call and the release path. In the release path I'll drop `this.` and clear the static directly. LevelScreen's null-guarded pause/resume calls, its sound-toggle case, its start-level and new-game stops, and its title-screen play calls all need the new names, and their comments should stop talking about a cursor. MenuTest reaches the private `player` field by name through `MainCanvas.menu`, so it has to follow the rename. The tests should still show that turning sound off leaves the player null, that turning it on reaches STARTED, and that pausing the app leaves the track PREFETCHED until it resumes.